The daylight sensor job test checks only that the saved values (500 and 120) still show after the sensor screen is reopened. It never checks that tapping the bind row opens the bind screen for that sensor. I want a test for this so a broken bind flow gets caught.

Right now the last part of the AreaDaylightSensorJobTest case opens the sensor screen through openSensor(list) and passes it straight to shows() to confirm "500" and "120". It then stops. The reopened screen is never kept, so nothing else can be done with it. The bind row, dayLightBindDeviceFL, has no coverage at all. A regression there would likely go unnoticed, because the user has to pick the linked device from that row.

I'll store the reopened screen in a local variable and keep the same shows() assertion. Then I'll click dayLightBindDeviceFL and use the existing started() helper to get the Intent for BindSelectDeviceActivity. That means importing the activity class. The test should confirm two things: the right screen is launched, and the "BindDevice" extra is a DeviceInfo whose deviceName is "Daylight". Checking the name ties the launch to this sensor and not just any device. I'm assuming the extra is a serializable DeviceInfo, and I still need to confirm the key and type against the screen's click handler.